The crash reporter's activity tracking relies on the shared lifecycle adapter from the common library. We want it to track foreground state and the current activity on its own, so crash and ANR reports get correct "is_bg" and "block_page" values without that dependency.

Today ActivityNameTracker extends sg.bigo.common.lifecycle.LifecycleCallbacksAdapter. It gets onForeground, a one-argument onCreated, and onNoActivityResumed, which clears ActivityState.currentActivity. I plan to base it on ForegroundMonitor inside the crashreporter base package instead. That class probably still provides onForeground, and its onCreated probably takes the saved-state Bundle, so the override signature has to match. It has no "no activity resumed" hook, so I clear the current activity in the public onPaused override. I clear it only when the paused activity is the one stored, because a late pause of an older activity must not wipe out a newer one that has already resumed. The onCreated rule of listing each class name once stays as it is.

Callers follow. CrashReportHelper should derive "is_bg" from !ActivityState.isForeground() instead of AppContext. AnrManager's "is_bg" currently writes isForeground directly, which is inverted, so it also becomes the negation. A test should pin down three things. Pausing the current activity makes getCurrentActivityName return "". Pausing some other activity leaves the current one in place. "is_bg" reads true after the app goes to the background.